The code is full of explicit casts on findViewById results, such as (EditText) findViewById(...). They add noise and draw lint "redundant cast" warnings. Clean these up across the activities, bottom sheets and dialogs so view binding reads plainly, with no change in behaviour.

In ActivityRegister1.onCreate, each field (usernameET, dayET, monthET, yearET, genderRG, genderMeetRG, btnContinue) is assigned with an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the cast is redundant. The target type is inferred from the field's declared type, so the casts only add clutter and lint warnings. The same pattern appears in BSDUpdateDetails, BSDmoods and DialogPayment, including calls on a view v, root_view, view, and a BottomSheetDialog, so I am sweeping them all in one pass.

Behaviour should not change. The runtime check on the assigned type still happens, and a mismatched layout still fails with a ClassCastException, just not at an explicit cast. I keep the declared local and field types as they are. I would not switch to view binding or another binding library here, because that is a much larger refactor. One thing to watch is any result used without an assignment target, where inference has nothing to go on. In those places the cast should stay. No new test is needed. A build plus opening the registration screen and each dialog is enough.